The order-history dialog's click listener and tab configurator call handlers with unclear generated-style names (initTab$lambda0, initTab$lambda2$lambda1), which the dialog itself no longer declares in readable form. The close button should dismiss the dialog, and each tab should show its title, with handlers that are clearly named and easy to trace.

Right now the Java listener class forwards every click to UserOrderHisDialog.initTab$lambda0, and the tab configurator forwards to initTab$lambda2$lambda1. Meanwhile the Kotlin dialog wires the close button and the TabLayoutMediator with inline lambdas, so those helper classes point at names whose origin is unclear. Nothing ties the two sides together readably. I'll give the dialog a companion object with @JvmStatic onCloseClick, which dismisses the dialog, and configureTab, which sets the tab text from the titles list. The Java classes then call those names, and the dialog uses its own listener and configurator classes rather than lambdas, so there is one path for each behavior.

configureTab receives List<*> and casts each entry to String. That is fine because tabTitles is built from resource(...) strings. TabLayout needs importing. I'm also making the TableFragmentAdapter type argument explicit. A test should check that tapping imgClose dismisses the dialog and that each tab's text matches its title in page order.